The activity and adapter code is full of redundant casts. Almost every view lookup through findView or findViewById is cast to TextView, EditText, AppCompatButton, CJListView and similar. The drinking-reminder time checks also cast an int subtraction to Integer before multiplying. The IDE and lint flag these as redundant, they add noise, and they hide the real logic. Please remove the unnecessary casts across the affected activities and adapters without changing behaviour. The views, the assignments, and the results of the interval and remind time checks must stay exactly as they are.

In AddDrinkingActivity.initView each view lookup is wrapped in an explicit cast, for example (TextView) findView(R.id.tv_count). Adapters like StepAdapter, SleepAdapter, TakepillsAdapter and RemindersappAdapter do the same with findViewById. Because findViewById is generic in current Android SDKs, the target type is inferred from the assignment and the casts are redundant. findView in BaseActivity is probably also generic, and I still need to check that before relying on inference. One line in SleepActivity already assigns findView to v_home_line without a cast, which suggests it is.

The odd case is checkTime and checkRemind. There, (ntSmartReminder.getTimes() - 1) is cast to Integer and then multiplied by an int. That boxes the value and unboxes it again at once. Dropping the cast gives the same int arithmetic, and the result is still compared against 1440 as before. I'm removing only the casts rather than reworking the arithmetic or extracting a helper, so the change stays purely mechanical and reviewable. One edge case: if getTimes() returned a boxed Integer that could be null, the subtraction would unbox it with or without the cast, so null handling does not change.

The same cleanup has to go into AddMovementActivity, SleepActivity and the adapters so the codebase stays consistent. The main risk is a field whose declared type doesn't match the layout's actual view class. The explicit cast and the inferred cast fail the same way at runtime, so nothing changes there either. For testing, compiling is the main check. I'd also pin down checkTime and checkRemind with a few interval and times values near the 1440 limit, and smoke-test each screen to confirm the views bind.